Every player feature (play-URL parsing, video-series parsing, auth, watermark) shares one generic provider-params type, so an integrator cannot give one feature its own parameter shape. Each feature should expose its own params type, while engines keep choosing the provider by type.

The play-URL engine currently stores whatever getUrlParser().getProviderParams() returns in a local of the shared ProviderParams type from the provider package. It logs that value and probably uses its provider type to pick a registered URL provider. The same shared type also appears in the video-series, auth and watermark engines. That coupling means a field needed for URL parsing ends up on auth and watermark params too. The only alternative is casting a feature subclass back out of a common class. I would rather have the parser return a URL-specific IUrlProviderParams and type the local to it.

ProviderParams stays as a small interface holding only getProviderType(). IUrlProviderParams, and probably the auth and watermark counterparts, need to extend it so the lookup by provider type keeps compiling. The parser's getProviderParams signature also changes, along with any implementations of it. The request-time bookkeeping before the call stays as it is. A test should check that a parser returning a custom IUrlProviderParams still reaches the provider registered for its type, and that a stale callback is still dropped.